Mtop calls whose service method asks for caching never get a cache hit when the config comes from the request factory: the cache lookup and the cache write find no key or lifetime to use. Calls built this way should be cached and then answered from the cache, just like calls given a fully filled cache config.

Right now MtopRequestFactory.toCacheConfig builds a fresh CacheConfig and copies only cacheType, url and cacheTime into it. The cache side no longer reads those fields. The interceptor looks entries up by cacheKey, the write task stores under cacheGroup, and freshness is probably checked against maxAge. So every config the factory produces leaves those fields at null or 0. The chain test fills cacheKey, cacheGroup and maxAge by hand, which hides this gap.

I'll fill the new fields from the values the factory already holds. url is the per-call key (api_version_page), so it serves as both cacheKey and cacheGroup, and cacheTime, in seconds, becomes maxAge. I'll also keep setting the old fields for anything that still reads them. Moving CacheConfig to the requestconf package means every file that imports response.CacheConfig has to change too. A test should run a factory-built config through the chain twice and check that the second response comes from the cache. It should also cover the case where url is still null because no @Body or @Data parameter set it.